In the push preferences screen, turning "pushActivated" off and on again (or on and off) while the screen stays open sends a duplicate push request or skips a needed one. This happens because the screen still compares against the value it read when it was created. After each register or unregister request, that request should become the reference point, so each real change sends exactly one matching request.

Right now pushEnabled is read once in onCreate from "pushActivated" (default true), and onPause compares it with the current preference. If they differ, it sends either a C2DM register request (with a PendingIntent identifying the app) or an unregister request through startService. pushEnabled is never updated afterwards. onPause can run many times while the activity lives, for example when the user leaves and comes back without the activity being recreated. Each time, it compares against the stale snapshot. If the user toggles push off, pauses (unregister sent), then toggles it back on, the on value matches the snapshot, so no register goes out and the device stays unregistered. Leaving push off across several pauses would also resend the unregister every time.

The smallest fix is to set pushEnabled = push inside the branch, after the request is started. That way the field always holds the state last sent. I keep the assignment inside the if block because when nothing differs there is nothing to update. Re-reading the preference in onResume would not work: a change made while the screen is paused would then never send a request. Both comments describing the snapshot need to say it now also renews on each request. A test should pause with push off, then with it on, and expect one unregister followed by one register, and nothing sent on a repeated pause with no change.